BannerInfoEntity reads awkwardly beside ordinary Java. Its constructor, setters and copy run explicit runtime null checks through a kotlin.jvm.internal helper, and its defaults-aware copy helper carries a dollar-sign name that is hard to call or search for. I want the entity to read as plain Java, with null expectations stated only by its @NotNull annotations and a clearly named defaults helper, matching the cleanup under way across the other service and utility classes.

Right now the two-argument constructor, setUrl, setQrCodeUrl and copy each call Intrinsics.checkNotNullParameter before assigning or building, so a null url or qrCodeUrl fails fast with a message naming the parameter (or "<set-?>" for the setters). The defaults helper, copy$default, takes the entity, both strings, a mask and a marker object. Bit 1 keeps the entity's url and bit 2 keeps its qrCodeUrl. I will drop those explicit checks and leave the @NotNull annotations as the only statement of intent. I will rename the helper to copyWithDefaults, keeping its signature, mask semantics and documentation as they are. An annotation-only approach fits what the neighbouring classes are moving to. CommonApi gets the same kind of renaming for its defaults helpers, and FileUtils drops its Intrinsics calls and import. The Intrinsics import here probably goes unused afterwards and needs a look.

The real behaviour change is on null input. A null passed to the constructor, a setter or copy is no longer rejected on entry. It gets stored, and any failure shows up later wherever the field is read. Callers should be checked for places that relied on the early failure. Every caller of copy$default also has to move to the new name, and I still need to search for those. A test should show that copyWithDefaults with mask 3 yields an entity equal to the source, and that masks 1 and 2 keep only url or only qrCodeUrl from the entity. It should also show that copy and the setters still carry their values through.